The static flag on LineGame named `newGame` actually records whether the score just finished made it into the high-score table. It is set from the score insert and picks the end screen. The name misleads anyone reading the end-of-game or rendering code. Rename it so it says what it means, with no change in behaviour.

Right now `newGame` is assigned when stage reaches 0. The value is whether `hiScore.insertScore( score, false )` returns 1. After more than 40 frames the flag decides between screen 5 and screen 4. The canvas also reads it to choose between the string at index 62 and the lost-image sequence on one path, and the countdown and left/right images on the other. Nothing about starting a new game is involved, so the name invites wrong assumptions. I'll call it `newHighScore`. A comment would still leave every call site reading wrong, so I rename instead.

Because the field is a public static, every reference has to move together. That means the three uses in LineGame, the four conditions in the canvas drawing code, and the assertions in the level and high-score tests. The existing tests already pin the behaviour. A qualifying score (500 into a cleared table) must leave the flag true and land on screen 5. A non-qualifying score (100 against a full table) or a timeout must leave it false and land on screen 4. Those tests must still pass unchanged except for the name.